Several test suites carry their own copy of the same "open an in-app link" helper. It hands a path on a whitelisted portal URL to UserUtils.handleSchemeUrl, asserts the link was accepted, then waits for the screen to settle. The document, law, course and study tests each repeat it. There should be one shared way to open an app link from any test, so every suite follows the same path and waits the same way.

Today Docs.open, plus private open helpers in CourseJobTest, CourseRulesTest and probably StudyJobTest, all do the same two things. Each calls UserUtils.handleSchemeUrl with the portal URL built around the given path and asserts true. Each then calls AppHost.settle(2000). The document suites lean on Docs.open even though link handling has nothing to do with documents. The course and study suites define their own copies. If the host or the wait ever changes, every copy has to be edited. I am moving this into AppHost as link(path), since AppHost already holds the cross-suite helpers like settle, click and get. Keeping it on Docs would leave course and study tests depending on a document fixture. Then I drop Docs.open and the private copies, and point every call site at AppHost.link.

The new helper must keep both parts of the current behaviour. The assertion on handleSchemeUrl catches a link that is not routed. The settle lets the target fragment load before assertions run. The tests then show whether it works. The document library suites should still land on ProductDetailNewFragment and the other screens they check. A removed document should still raise its toast. Query-string links like studyplan-detail?id=1 should still open.